The networking module is a plain class with provider methods for the inspector interceptor, logging interceptor, Moshi, OkHttpClient and RemoteService, but nothing hands these to the rest of the app through the dependency graph. The repositories are moving to constructor injection with Hilt, so the network layer has to join that graph. The module should be found by Hilt and provide each of these objects once per application. It should be built against the real Chucker and Moshi reflection libraries and the current form of the adapter factories. It should not be visible outside its module.

Today NetworkModule is a public class with ordinary functions. provideChuckInterceptor builds an inspector interceptor from the Application. provideLoggingInterceptor wraps the Logger in an HttpLoggingInterceptor at BODY level. provideMoshi assembles the adapters and factories. provideOkHttpClient and provideRemoteService take the client, the Moshi instance and the interceptors as parameters. There are no annotations, so nothing builds this class or passes its results along. Callers would have to create it by hand and call the functions in the right order. The repositories that depend on RemoteService and the data sources are getting @Singleton and @Inject constructors, and Logger is being bound to TimberLogger in the singleton component. That means OkHttpClient, Moshi and RemoteService now have to come from the same graph.

I will make the class a Hilt module installed in SingletonComponent and mark every provider @Provides @Singleton. Scoping each one as a singleton matters most for OkHttpClient and Moshi. A new client per injection point would mean separate connection pools and interceptor chains, and rebuilding Moshi with all its adapters each time is wasted work. I also make the class internal, since its providers are only consumed through Hilt. I keep the functions as methods on a class rather than an object with static-style providers because the body already reads naturally that way and nothing here needs companion tricks.

The imports need to match what the build actually depends on. The inspector types come from inspector.HttpInspectorCollector and inspector.HttpInspectorInterceptor, and MetaAdapterFactory comes from app.meta. I will import Chucker's ChuckerCollector and ChuckerInterceptor, and Moshi's KotlinJsonAdapterFactory, under those same names. That way the function bodies and the provideOkHttpClient parameter type stay untouched. It is a little indirect, but it keeps the change small.

The content block, ticket and offer adapter factories are now exposed as values rather than objects with a create() method. So provideMoshi adds contentBlockFactory, ticketFactory and offerFactory directly. Their position in the builder chain is unchanged. The reflective MetaAdapterFactory() is still added after the skip-bad-elements list factory, and that ordering matters: a reflection factory placed earlier would swallow types the specific adapters are meant to handle.

One subtle spot is the logging lambda. It calls logger.logAlert with this.httpTag. Inside the lambda, this.httpTag resolves against NetworkModule as a receiver, which is fragile once the class becomes a generated-graph participant. I will switch it to the httpTag() function from app.logging.tags. I still need to confirm that httpTag() exists in that form and produces the tag we expect. The BODY level stays as it is, and the comment about redacting Authorization still applies to whatever redaction follows it. Provider parameters such as the adapters, AuthenticationTokenInterceptor and NetworkConfiguration must themselves be injectable. Logger comes from the new binding to TimberLogger. The adapter classes and the interceptor probably need @Inject constructors too, and I should check each one.

For tests, a Hilt test should confirm that the singleton graph resolves RemoteService, OkHttpClient and Moshi. It should also confirm that two injections of the client yield the same instance. A Moshi-level test should decode sample content block, ticket and offer payloads through the provided instance, to pin down that the factory values are registered. A check that the OkHttpClient's interceptor chain contains the Chucker and logging interceptors would guard the wiring against silent drops.